On the joint applicant's employment screen, two things go wrong. When the type of business is one like "Banking" that needs the personal-use box, checking that box does not enable Next, so the applicant is stuck. Also, when the applicant saves an employer traded on a US exchange with its symbol and later returns to the screen, the symbol is back but the "on US exchange" box is unchecked. Checking the box should enable Next at once, and the box should come back checked whenever a symbol was saved.

In Step4Joint, Next is turned on and off by activateButton(). The other inputs call it from their listeners, but jointEmployedCboxPersonalUse does not. So when the chosen type of business needs that box, which "Banking" probably does, checking it leaves Next in its old disabled state. The restore path fills jointEmployedSymbol from the saved "symbol" in the employed map. It never sets cboxOnUSExchange, so on return the box is unchecked even though a symbol is there.

For the first problem I'll give the personal-use checkbox an on-checked-change listener that calls activateButton(), the same way the other fields already do. For the second, I won't save a separate flag for the exchange box. I'll derive it during restore: checked when jointEmployedSymbol holds text after it is filled. The symbol already says whether the company is listed, so a new saved key would add nothing and could drift out of step with it. The call has to come after the symbol is set. An empty or missing symbol leaves the box unchecked, which is correct. If the box's own listener shows or hides the symbol field, it will probably still need a look that restoring doesn't clear the symbol.

In JointApplicantTest I'll extend the employed flow. It clicks the exchange box, types "ACME" as the symbol, and picks "Banking". It then asserts Next is not clickable until the personal-use box is clicked, and clickable after. After the zip-code alert and the checks on saved data, it calls Flow.keep() and reopens Step4Joint. It then asserts that cbox_joint_employed_on_us_exchange comes back checked.